In the allergies presenter, several parameter names state the wrong quantity. The success callback of getAllergies receives a whole collection but calls it `allergy`. The deletion methods take a single AllergyModel but call it `allergies`. This misleads anyone reading or extending the presenter about whether a value is one item or many. Rename these so singular and plural match what each value actually holds. Behaviour must not change.

Today the success lambda passed to mModel.getAllergies receives what is clearly a collection, since it goes straight into generateActiveAndInActiveList, which builds mActiveAllergyList and mInActiveAllergyList. Yet the lambda names it `allergy`. The reverse happens in deleteAllergy and deleteAllergyFromSwipe. Both take one AllergyModel and read getProfileId() and getId() from it, but the parameter is called `allergies`. The names contradict the types, and that is the only problem. I want the lambda parameter to be `allergies` and the two method parameters to be `allergy`.

This is a pure rename of local and parameter names, so signatures, types and call sites elsewhere stay unaffected. Java parameter names are not part of the method signature, and callers pass arguments by position. In deleteAllergyFromSwipe the parameter is final and is probably captured by the error lambda further down. I need to make sure every use inside that method body, including inside its lambdas, is renamed consistently so nothing still points at the old name. I should also check that the new name `allergy` does not shadow a field or another local in those methods. No new test is needed beyond the existing presenter tests compiling and passing unchanged, which confirms the behaviour really is the same.